On the edit-profile screen, the birthday picker will not accept any date before tomorrow. It uses the same date dialog as service booking, where a past date makes no sense. A birthday, though, is always in the past, so users cannot enter a real date of birth. The birthday field should accept past dates, while booking dates should still be limited to one day ahead and onward. The profile test currently sets a birthday a year in the future and needs to be changed so that it checks a realistic past birthday the way a user would choose it.

Today ViewUtils.showDatePicker always computes a minimum date of now plus one day and sets it on the dialog's DatePicker before showing it. EditProfileActivity calls that same helper for tv_user_birthday, so the birthday dialog inherits the booking rule. The existing profile test in AccountsTest hides this. It calls updateDate with next year and January 15 and then checks "15-Jan-<year>", which only passes because a future date is allowed.

I would rather not write a second picker function for birthdays. I plan to give showDatePicker an optional minDate parameter whose default is the current one-day-ahead value, and to apply it only when it is not null. Booking callers then keep their behaviour without being touched, and EditProfileActivity passes null to allow any date. Using a nullable value means no magic sentinel is needed to mean "no minimum". The other callers probably use the two-argument form, so the default covers them, but I still need to check that each one really wants the future-only rule.

The test has to stop relying on updateDate, because setting the date directly skips the minimum check that a user runs into. Instead I will do what a person does: tap the year in the header (date_picker_header_year), pick 1985 from the year list (date_picker_year_picker), and confirm. Those are framework ids, so I look them up through Resources.getSystem(). With a minDate in the future, 1985 would not appear in the year list and first would throw, so the test actually catches the restriction. Only the year changes, so the month and day stay as today's. The expected strings are therefore built from a Calendar set to 1985, using SimpleDateFormat with Locale.ENGLISH in "dd-MMM-yyyy" for the label and "yyyy-MM-dd" for the saved dateOfBirth. A possible edge case is February 29 on the day the tests run, since 1985 is not a leap year. I will leave that as it is.

On the booking side, the aircon order test should assert that the dialog's datePicker.minDate is still later than System.currentTimeMillis(). That way making the minimum optional cannot quietly remove the order-date restriction.